On the supplier sign-up screen, the image picker's limit on selected photos is always 3, while the warning message quotes the configured "qzPic" value, so the two can disagree. When the network request behind the confirmation dialog fails, nothing tells the user. When the "video" setting is -1, the photo chooser should open in its restricted mode. The limit should follow the configured value, and failures should be visible.

In the grid's onItemClick, tapping the "12345" add tile checks Constans.publish_pics.size() against a fixed 3. The toast then reports SPrefUtils.getInt("qzPic",0). I'll make the check read "qzPic" too, using 3 as the default so the behaviour stays the same when the preference has never been stored. The comparison stays >=, so a user can still pick exactly the configured number. The toast keeps its own default of 0, so when the preference is missing it may show a different number from the real cap. That probably deserves a look. A test should set qzPic to a few values and confirm that selection is blocked at exactly that count, plus one case with the preference unset.

The onErrorResponse callback for the request in the dialog is empty, so a failed call just closes the dialog without saying anything. I'll show "操作失败" through ToastUtils there. For the album option, I'll read SPrefUtils.getInt("video",10) before starting PicFloderList_Activity. When it is -1, I'll add the "quanxian" extra with value 2. What that value makes the picker do is unclear from this code, so I need to check that PicFloderList_Activity reads that key and handles 2.